The XML report nodes call EclipseRuntime.openTag and closeTag alongside writeElement, so the tag helpers read inconsistently. More report nodes are being added, so every node, including the components section, should use helper names that follow writeElement's naming. The report output should stay unchanged.

Today ComponentsNode.writeXml opens the "components" tag through EclipseRuntime.openTag with the flag set to true. It then writes the file element and a newline, reports failures through writeError, and ends with closeTag. The body uses writeElement, which makes openTag and closeTag the odd ones out. I am also adding nodes for sidebar apps and feature plugin entries, so I want one naming scheme before more callers appear. I will rename the pair to writeOpenTag and writeCloseTag in EclipseRuntime rather than keep the old names as aliases. Two spellings for the same helpers would only spread as new nodes are written.

This is a pure rename. The tag name and boolean argument stay exactly as they are here. In PluginNode the open call still passes false while the close call passes true. Every caller has to move together: ActiveBundlesNode, WidgetsNode, SiteNode, FeatureGroupNode, WidgetNode, PluginNode and the new nodes. Any remaining callers of the old names elsewhere in the project still need a check, or the build breaks. A test should pin down that the components section is written exactly as before.